Several UI test classes each carry their own copy of the same small helpers: reading the screen's list, reading a TextView's text, reading the latest toast, and simulating a finger pulling a pull-to-refresh list up or down. The copies have drifted. They use different gestures, and some wait for the bar to return while others don't, so paging tests behave inconsistently. Signing in also takes two steps and the returned screen is thrown away. I want one shared, reliable version of each helper for every test class. Tests should keep working with the activity that sign-in actually lands on.

In this test class, `list`, `text` and `pull` are static copies. The other test classes have their own variants. ChatTest has `toast`, a `pull` with fixed drag offsets, and a `loadMore` that waits a second for the bar to go back. WikiTest has `list` and a `pullUp` with its own four-event gesture. This class's `pull` scrolls the list to its end or start, idles the looper once, then drags from mid-height over ten moves before lifting. It does not wait for a bar that was shown earlier to retract. That is probably why a second pull straight after a first can be swallowed, and why ChatTest needed the one-second wait.

I'll move one `pull(View root, boolean up)` into AppTest, along with `list`, `text` and `toast`. It finds `refresh_view` under root and scrolls its first child's list. It then idles for a second so any earlier bar has gone back, and drags as this class's version already does. I'll cast the layout to ViewGroup rather than PullToRefreshLayout, since all it needs is `getChildAt`. I'm keeping this class's drag rather than ChatTest's fixed offsets because it scales with the layout's height. WikiTest works from activities, so it can pass `getWindow().getDecorView()` as root. ChatTest's `loadMore` call becomes `pull(..., true)`, which now covers both its scroll and its wait.

AppTest's `signIn` already returns `follow(login)`, the activity shown after sign-in. Here, `signedIn` and the two tests that sign in mid-way throw that result away and keep using the old `main`. That works only while the main screen is never replaced. I'll reassign `main = signIn(...)` in those tests and return `signIn(launchToMain(), ...)` directly in `signedIn`. WikiTest and ChatTest get the same treatment. Once the helpers move, I still need to check that no remaining code here relies on `SystemClock`, `MotionEvent`, `PullToRefreshLayout` or `TextView`, so the now-unused imports can be dropped.

To confirm the change, the existing paging tests should pass with the shared `pull`. In particular, a second page should load after an earlier pull left a bar up, which pins down the one-second idle. The post-detail test and the tribe creation test should still find their views on the activity that `signIn` returns. That shows reusing the returned screen doesn't change what those tests see.